On a freshly registered account, the settings screen title shows the word "null" instead of something sensible. A new user has not filled in every profile field yet, and the screen seems to build its title from one of the missing values. It should read cleanly for a brand‑new account, with no "null" anywhere, and keep working once the profile is filled in. The existing settings test (profile form, camera photo, log out) should also catch this, so it does not come back unnoticed.

The settings test registers a fresh user through the user manager, puts that session into UserSession, and builds UserSettingsActivity. It then goes straight to the address row, the profile form, the photo and log out. Nothing checks the header, so a title that reads "null" for a new account passes. The title is probably made by joining a profile field, such as a nickname, that is still unset on a new registration. I still need to look at where the activity fills txt_title before fixing it. The fix belongs there, not in the test, and it should fall back to something present rather than print the missing value.

In the test, right after setup, I read the text of R.id.txt_title as a TextView and assert that it does not contain "null". I pass the title itself as the failure message so a failure shows what was rendered. I check for the absence of "null" rather than an exact string, so the test does not freeze the wording of the fallback. This needs the assertFalse and TextView imports.

I also run this test under GraphicsMode NATIVE, because that is how the README's start runs the app. The settings screen is then drawn in the test the same way it is in use. That needs the GraphicsMode import. The rest of the flow, the profile form, the camera photo and log out, stays as it is. The title check only adds the brand‑new‑account case at the start.